The networking layer's subscriber classes refer to RxJava and Retrofit through unclear short names such as a_2, h, b_(), a(Throwable) and a_(T), not the libraries' public API. This code is hard to read and maintain, and it depends on names that do not match the libraries as they ship. The result subscriber should extend RxJava's standard disposable subscriber and recognise Retrofit's HTTP error type. Its callbacks should carry their real names. The error-to-toast mapping and listener behaviour must stay exactly as they are.

Today ResultSubscriber extends a_2<T> and overrides b_(), a(Throwable) and a_(T). From the bodies, these are completion, error and next. b_() calls errorListener.onFinish(), a(Throwable) runs onFailure and then picks a toast, and a_(T) forwards to handleResult. The HTTP branch checks instanceof h and reads the status with ((h) e).a(). All of these names are opaque. Because ApiRequests.subscribe and BaseSubscriber are moving to Flowable and DisposableSubscriber, this class has to move with them, or it will no longer be accepted as a subscriber.

I will make the class extend io.reactivex.subscribers.DisposableSubscriber<T> and rename the overrides to onComplete, onError and onNext. The HTTP check becomes retrofit2.HttpException, and the code comes from code(). I keep it a direct subclass rather than routing it through BaseSubscriber. BaseSubscriber is abstract and has its own onNext handling, so folding the two together would change behaviour. Here I only want to change names.

The order inside onError must not change. The failure listener fires first for every throwable, then the offline check, then timeout, NullPointerException, and finally HttpException with the 403 branch. The null checks on the listeners stay. Other callers that still pass a_2 subscribers, or that call the old method names, probably need the same update; I'll search for remaining uses. A test should check three things: an HttpException with a 403 code shows the no-access toast, onFailure runs before any toast, and onComplete calls onFinish only when a listener is set.